In the goatery distribution list adapter, the click and long-click listeners cast the hosting activity to a variable named `sct`, which says nothing about what it holds. Readers have to work out its meaning. The variable should get a clear, descriptive name, with the listeners' behaviour left exactly as it is.

Both inner listener classes in the adapter cast `activity` to GOAT_DISTRIBUTION_LIST and store it in a local called `sct`. They then forward `mPosition` to `onItemClick` or `onItemLongClick`. The long-click handler returns true so that a normal click is not also delivered for the same gesture. The name `sct` is unclear, and it sits among several other cryptic locals I am renaming across the Neera activities and GOAT_DISTRIBUTION_LIST, such as `_varherdID` that actually holds a MemberCode.

I am renaming the local to `listActivity` in both listeners and nothing else. I could have pulled the cast into a shared field or helper, but that is a structural change. I want this pass to be purely about names. The cast, the forwarded position and the `true` return stay the same. No test is needed beyond confirming that it compiles and that taps and long presses still reach the activity.